The weather endpoints and every caller use a response type named TimelapseResponse, even though it carries weather for any camera, not only timelapse items. The misleading name confuses readers. The weather response type should be named for what it holds, consistently across the API and its callers.

In PlayerInfoImpl, loadWeather enqueues a Callback typed on TimelapseResponse. On success, it takes getWeather() from the body. If the observation and conditions are all present, it reports onDetailsLoaded. Otherwise, and also on failure, it falls back to onDetailsUpdated. The type name is the only problem. The same class backs getWeather and getWeatherAt on CysaTroApi, and only the second relates to timelapse items at all. Keeping the old name and adding a comment would leave the confusion at every call site, so I am renaming the type itself to WeatherResponse.

Since it is a type rename, everything that references it has to move together. That covers the API interface, PlayerSource.loadWeather, the presenters, NetworkDataService and the Kotlin player activity. CamDataPresenter also calls getWeatherData(). I am switching it to getWeather() so all callers use one accessor, and the type still needs a check to confirm that getWeatherData can go. The null-check and fallback paths in PlayerInfoImpl stay as they are. A test should pin down that a body with null weather still leads to onDetailsUpdated.